The home-screens Robolectric test class uses its own polling helper, while the other test classes share a common wait. The private helper idles the main looper in 50 rounds. If its condition never comes true it just returns, so a stalled load shows up later as a confusing assertion failure, or not at all. Calls with no condition always run every round. I want this class to wait the same way the rest of the suite does: stop as soon as the expected state appears and fail clearly when it never does. Flaky or slow waits here hide real regressions in search, time-walk and quote loading.

Today `HomeScreensJobsTest` has a private `idle(until)` that repeats 50 times. Each round idles the main looper for 100 ms of shadow time, returns early if `until()` holds, and otherwise sleeps 20 ms of real time. The default condition is `{ false }`. A bare `idle()` therefore always runs all 50 rounds, and a conditional `idle { … }` that never succeeds falls through without complaint. The next assertion then fails, or in the worse case passes against stale state. Other test classes already import `com.solnevik.onediary.waitFor`, so this class is the odd one out. It also carries the weaker semantics.

The fix is to drop the private helper and use the shared `waitFor` everywhere it had a real condition. For search results, the time-walk item count and child count, the main activity's fragments and the quote text, the swap is direct. I don't need to check `waitFor`'s internals to make the swap. Still, I'm relying on it to idle the looper as it polls and to fail when the condition never holds. That is probably how the other classes use it, and it is worth a quick look.

The bare `idle()` calls need more thought, because `waitFor` needs something to wait for. In most places the bare idle came just before an assertion, so the assertion becomes the condition. The time-walk change test posts two `DiaryChangedEvent`s and then expects the titles to be exactly `listOf("renamed")`. I wait for that equality directly instead of idling and asserting afterwards. In the quote viewer, the pair "idle until itemCount == 11, idle again, assert currentItem == 10" collapses into one wait on both itemCount and currentItem. The 21-and-11 page-ahead step collapses the same way. That removes the blind second idle, which only existed to let the pager settle.

One bare idle is a real negative check. After `ivSearchClose` clears the field, `tvSearch` is disabled. Clicking it must not start a search, and the old results must stay. There is no positive condition to poll for, so `waitFor` can't express this. I keep a fixed pass with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` and then assert the results still equal `listOf("Rainy day")`. That gives the looper time to run anything the click might have queued, without the old 50-round loop. The `Looper`, `Duration` and `shadowOf` imports remain in use for this.

Other test files are moving the same way. The EventBus subscriber boilerplate in the diary detail and recycle-bin tests moves into a shared helper that returns id-to-type pairs. The mail-chooser check leaves the mine-screens test for a shared helper. The splash test gains a case where the backend is stopped: it must not crash, must store no quote, and must still reach `MainActivity` after the countdown. This class only needs the `waitFor` import and the edits above.

The tests should keep pinning down the same outcomes. Search for "walk" returns "morning walk" and "walk by the sea" with two rows. Enter triggers the search, and a LIKE match finds "Rainy day" regardless of case. A disabled search button changes nothing. Time walk orders "a year ago", "three months ago", "today", "some day", and labels the first card "1 year ago". An edit event renames an entry and a recycle event removes one. The quote viewer opens on index 10 of 11 showing today's quote, and grows to 21 items at index 11 when the user scrolls near the oldest. Copy puts the shown quote on the clipboard.